Many callers now take an `AdInfo4`: the display-config helpers, the `AdConfig2` scene and layout checks, the live-metrics check, and others. These callers read the ad through names that `AdInfo4` does not provide, such as `getClickHandler`, `getMaterials`, `getEndCardInfo` and `getPlayerInfo`. They also expect a set of plain per-ad values that the parsing code fills in. Today none of that compiles. `AdInfo4` should answer every name its callers use. Where a name means the same thing as an existing part of the ad, it should return that same data rather than a separate copy, so the ad model stays consistent.

`AdInfo4` already holds most of what callers need, under its own names. It has `getCreativeId`, `getRequestId`, `getSessionId`, `getCacheType`, `getImages`, `getVideoInfo`, `getImageMode`, `getRenderConfig`, `getDisplayConfig`, `getPluginConfig`, `getDownloadTask`, `getAdSlotId`, `getCacheKey` and `getFallbackKey`, `getCustomParams`, `getAdInfo3`, `getAdExtraInfo`, `getAdAssets`, `getOrientation` and `isSpecialSource`. Callers that used to take `AdModel` or `AdInfo2` are now typed on `AdInfo4`. They ask for the same data under other names: `getUniqueKey`, `getBrandName`, `getRequestUuid`, `getDislikeCount`, `getMaterials`, `getMaterialInfo`, `getAdCategory`, `getClickHandler`, `getReportInfo`, `getMediaInfo`, `getKeyword`, `getSummaryInfo`, `getGameInfo`, `getPlayerInfo` and `getAdOrientation`. The gap is naming, not missing data.

I could rename every call site to the existing getters. That spreads the change across many files, though, and the names callers use appear to be the vocabulary the rest of the code speaks. I prefer thin delegating accessors on `AdInfo4`, so each alias reads the real field. Duplicating the state would let two copies drift. The setter aliases follow the same rule: `setDislikeCount` writes through `setCacheType`, and `setPlayerInfo` writes through `setAdAssets`, so a value set under one name is visible under the other. I also add two small derived readers. `isImageModeOne` compares `getImageMode()` with 1. `getCacheKeyOrDefault` returns `getFallbackKey()` whenever `getCacheKey()` is null or empty, since `TextUtils.isEmpty` treats both the same way.

The second group has no existing backing field. These are values the parser sets and callers read back, such as `creativeType`, `errorCode`, `requestSn`, `ready`, `skipSec`, `layoutMode`, `adMarkup`, `serverTime`, `bidPrice`, `pageUrl`, `userId`, `interactable`, the JSON blobs and the object-typed parts (`SplashConfig`, `WebUrlFilter`, `TrackingRecord`, `AdSwitchConfig2`, `AdInfo2`, `AdRenderInfo`). For these, plain private fields with a getter and setter are enough. I also add `pairInfo` of type `AdConfig2`. The `AdConfig2` static helpers now take `AdInfo4`, so `extractConfig` probably reads this field. That still needs a look to confirm.

Edge cases: every new field starts at its Java default, so unparsed ints read 0, booleans read false and objects read null. Callers must null-check, and the existing helpers do. For example, `AdDisplayConfig.getConfig` returns null for a null ad, and the static readers fall back to fixed defaults when the config is null. The static `isSpecialAdType` must return false for a null ad instead of throwing. `AdRenderInfo` is written fully qualified, probably to avoid a clash with another type of that simple name. I also need to confirm that `TextUtils`, `JSONObject`, `List` and `Map` are already imported in the file.

Alongside this, `AdDisplayConfig.getConfig` switches from `getClickHandler()` on `AdModel` to `getDisplayConfig()` on `AdInfo4`, which reaches the same object directly. `LiveMetricsReporter` gains a null-guarded `isLiveAd`. `ScaleConfig` and `DownloadTask2` gain the JSON holder and app-info fields that callers read. Storage moves from `HostStorage` to `DiskCache` in `AdConfigManager`. Other call sites probably still refer to `AdModel`, and I need to check them before the build is clean.

A test should pin the aliasing. Each alias getter should return the identical object or value as its original. `setDislikeCount(5)` should make `getCacheType()` return 5, and `setPlayerInfo` should likewise be visible through `getAdAssets`. `getCacheKeyOrDefault` should return the fallback for both null and empty keys and the key otherwise. `isSpecialAdType(null)` should be false. `AdDisplayConfig.getMode` on an `AdInfo4` without a display config should still return 1.